The record dialog builds its rows with the bare numbers 1, 2 and 3 for the common-symptoms header, the group rows and the remarks footer, and checks those numbers in many places. Nothing ties them to the view types the adapter actually uses, so a reader has to guess what "type == 2" means, and changing the adapter's numbering would quietly break selection, redraws and saving. I want the dialog to refer to the row kinds by name, taken from the adapter, with no change in what users see or in what gets saved.

Right now the dialog's fillInit-style setup puts one MultipleDataItem with type 1 at the front when there are common symptoms (the "常用" list or the service's commonSymptoms title), one type 2 item per non-empty config group except "备注", and one type 3 item for remarksGroup at the end. Every other path (the user-added symptom merge, the single-choice handling for "状态"/"流量" and for MENSTRUAL, adding and removing entries from the common header, the save routine, and notifyItemChange) finds rows by comparing item.type against those same literals. The adapter decides which layout each number inflates, so the literals only work because both files happen to agree on them.

The problem is that agreement. Nothing in the dialog states it, and "type == 1" reads like an arbitrary flag. If someone reorders or renumbers view types in RecordCommonAdapter, casts like item.data as ArrayList<MenstrualConfigGroup> would run on the wrong rows, or the footer check in save would fail and remarks would not be written. I want a single definition of the three row kinds and for both sides to use it.

I'll define HEADER, ITEM and FOOT in RecordCommonAdapter's companion and use them everywhere the dialog builds or checks rows. I'm putting them on the adapter rather than on the dialog or on MultipleDataItem because the adapter is what interprets the value in its view-type lookup; the dialog is only a producer. An enum would be cleaner in principle, but MultipleDataItem carries an Int type and probably feeds getItemViewType directly, so changing its field type would touch that class and every caller. Int constants keep the change mechanical. The values have to stay 1, 2 and 3, or whatever the adapter's when-branches already expect, so that behaviour does not change. I'll also switch the adapter's own branches to the constants, because otherwise the duplication just moves.

The substitutions must be exact. The header checks include both equality and the negated "item.type != 1" loops that redraw non-header rows after the common list changes; those become != HEADER, not == ITEM, since the footer should still be redrawn. The save path compares the first row against HEADER and the last row against FOOT; that relies on the ordering from setup, which stays the same. The comment next to the "状态"/"流量" branch that mentions "common row (type 1)" still describes the first row and is fine to leave, although it could now name HEADER. MultipleDataItem(group, ...) calls keep their argument order.

Beyond this file, I need to check for any other place that builds MultipleDataItem for this adapter or compares its type, and convert those too, so no literal is left that assumes the numbering. A search for "type == 1", "type == 2" and "type == 3" near MultipleDataItem should find them.

For tests, the main thing is that nothing changes behaviour: the constants must equal the values the adapter maps to the header, group and footer layouts, and a list built by the dialog should produce header, item and footer view types in that order. A small unit test on getItemViewType for a three-row list would pin that down, and a check that save still stores the header's group list and reads the footer remark guards the first/last comparisons.